The cart popup for editing size and quantity does not build against the project's libraries. Its NonNull and ToastUtils imports point at packages the project does not provide, and its setup method is probably not a hook the popup base class calls. The popup should compile and, when opened, show the cart line's current quantity in the total field.

Right now PopCartModify imports NonNull from a bare `annotation` package and ToastUtils from a bare `toast` package. It also overrides a method named `g()` and calls `super.g()`. Neither package fits the dependencies the rest of the app uses, which are androidx and blankj utilcode. The meaning of `g()` is unclear. XPopup's CenterPopupView runs its setup in `onCreate()`. If `g()` is not what the base class invokes, the code that finds `tv_total`, fills it with `currentNum` and places the cursor never runs, assuming it compiles at all. The fix is to use the androidx and blankj imports and override `onCreate()` with the same body. I also need to update the constructor comment that names the hook.

The other popups, PopCartModify2 and the share galleries, have the same problem, so I am fixing them the same way. A test should open the popup and check that the total field shows `detail.getFNum()`, with the cursor at the end of the text.